The login-flow click listeners and handlers still use meaningless local names such as str, str2, obj and sb2. That makes the code hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In StateSelfCertClickListener.onSingleClick, a local called str is set to "1" when activity.loginKind is 1 and to "0" otherwise. It is then passed as the "join_type" extra on the Intent to CheckSelfCert. The name tells a reader nothing, so I am renaming it joinType to match the extra key it fills. The same cleanup runs through the sibling classes. The stop listeners get url for the assembled link, and token and IMEI for the stored preferences. The retry listener's captcha input becomes code. The result handler's s_uri_value local becomes login_state, and the password task gets imei, saltedPassword and passwordHash.

This is a rename only. Every extra key, every literal value and the 1235 request code stay as they are. I am not restructuring the if/else into a ternary, so there is nothing to get wrong there. No new test is needed. It is enough to confirm that the code still compiles and that the intent extras carry the same keys and values as before.